The view binding classes look up their child views through an opaque helper, `a_2.a`. It comes from packages named `m1` and `b3`, and its name says nothing about what it does. Anyone reading or maintaining these bindings has to guess what that call does. They should use the standard, documented child-view lookup from the AndroidX view binding library, so the code reads clearly and depends on a known, supported API.

Right now `ItemCardBinding2.bind` casts the root to a ConstraintLayout. It then fetches the icon, title and subtitle by id through `a_2.a(rootView, id)`, imported from `m1`. Each null result throws a NullPointerException straight away, naming the missing resource with "Missing required view with ID: ". Other bindings do the same lookup through an `a_2` from `b3` or `m1`, and they use a labelled `missingId` block instead. That means two differently packaged helpers, both unclearly named, do the same job. The replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It takes the same root and id and returns null when nothing is found, so I keep every null check and throw as they are. I only swap the import and the call sites. I am not rewriting the per-child throws into the labelled-block style, because this refactor should change nothing about behaviour or error messages.

The same swap has to land in every binding that imports either `a_2`. That includes FormBinding, FilterListItemBinding, ViewListingDetailsBestOfAwardBinding, LocateVinHelperFragmentBinding and probably more. After that, the `a_2` classes may have no callers, which still needs a look. The build also needs the viewbinding artifact on the classpath. A test should bind a layout that lacks one id and check that the exception names that id. It should also confirm that a complete layout binds each field to the right view.